Click listeners compare view IDs and look up strings using bare integer literals such as 2131296317. These numbers say nothing about which view or string is meant, and they silently stop matching whenever resource IDs are reassigned. Checks should refer to resources by name.

In MatchDetailClickListener.onItemClick, the prediction dialog opens only when view.getId() equals the literal 2131296317. That value is a generated resource ID baked into the source. It hides which button is meant, and a rebuild that renumbers resources would quietly make the branch unreachable. The fix is to import the app's R class and compare against the named constant. Here that is R.id.button_submit_prediction. The body stays exactly as it is: the dialog call with NoOpCallback is unchanged.

A switch over IDs or a shared constants class would still tie the code to numbers, so named R references are the cleaner choice. The same pattern appears in the other listeners. They use bt_save, btn_continue and several R.string lookups in SmsPermissionClickListener, and those should move the same way. A test should confirm that clicking the submit-prediction view calls showPredictionDialog and that a click on any other view ID does not.